The terms/privacy screen in the mypage package has some clutter. It stores the launching intent in a throwaway local variable, and it names the chosen address `c_url`, which is unclear. The same single-use intent pattern also shows up in other activities, such as the email certification success screen. I want these spots tidied so they are easier to read, with no change to behaviour. The screen should still pick the same page, title and language, and load it the same way.

Right now `TermsActivity.onCreate` copies `getIntent()` into `t_intent`, reads the "term" extra from it, and never uses the intent again. Based on whether `term` equals "privacy" and whether `getUser_lang()` is "ko", it then assigns one of four addresses to `c_url`. After that it configures the WebView settings, enabling JavaScript, wide viewport and overview mode, and calls `loadUrl(c_url)`. The intent local adds nothing, so I'll read the extra straight from `getIntent()` and drop the `android.content.Intent` import. Then nothing in this class refers to the type by name. I'll also rename `c_url` to plain `url`, since the prefix's meaning is unclear and the variable is the only address in scope. I'm keeping the if/else structure, the toolbar text resource choices, the four addresses and the cache mode exactly as they are. Restructuring them into a lookup would go beyond a readability cleanup.

Behaviour stays identical, including the existing case where a missing "term" extra makes `term.equals` throw. I'm not changing that here. The same inline pattern applies to `EmailCertificationSuccessActivity`, where `getEmailIntent` is used only once. I'll give it the same treatment and check whether its `Intent` import is still needed elsewhere in that file. There's no new logic to test. A quick check that each combination of term and language loads the expected address and title would cover it.